Records saved in the first fraction of a second after midnight are shown with a month/day date such as "3/9" instead of their clock time, even though they belong to today. Every record from 00:00:00.000 onward should show "HH:mm", so today's list looks consistent.

In formatTime, startOfDay comes from Calendar.getInstance() with HOUR_OF_DAY, MINUTE and SECOND set to zero, but the milliseconds are left at whatever the current time had. So the cutoff can sit up to 999 ms past midnight. A timestamp in that window fails the timestamp >= startOfDay check and falls into the date branch, even though the comment says anything from 00:00 today onward should show clock time. The fix is to also zero Calendar.MILLISECOND. I'm keeping the existing Calendar approach and the device's default time zone rather than rewriting the day-boundary logic, since only this one field is missing.

A test should pin the boundary. A timestamp at exactly local midnight, or a few hundred milliseconds after, should produce "HH:mm". One millisecond before midnight should produce month/day. Since formatTime reads the current time itself, that test probably needs some way to control the clock. It's also worth checking whether the same midnight calculation appears elsewhere.